The sync code refers to the Play Services task API only through unclear single-letter names such as c.d.a.a.h.a_2, h, and methods a, g, j, l. It is unreadable and fragile. Sync classes should use the library's real, readable task API, with behavior unchanged.

DownloadsFinished is a continuation that runs after all of a sync's downloads finish. It restores the files and notifies the listener unless the manager is already finished. Today it implements c.d.a.a.h.a_2<Void, Void> and overrides a(c.d.a.a.h.h<Void>), and those names say nothing. The same pattern runs through the other sync classes: RootSessionContinuation, SyncManager's processEntry, openSession and openRoot, and the custom Task in TaskExecutor. Fixing only one class would leave mismatched types. So I'm moving them all together onto com.google.android.gms.tasks, using Continuation, Task, then, continueWith, continueWithTask, addOnCompleteListener, isSuccessful and getResult.

For DownloadsFinished the change is mechanical. It implements Continuation<Void, Void> and overrides then(Task<Void>), and the method body stays as it is. Because TaskExecutor.Task now extends the gms Task, it also has to implement the extra overloads that take an Activity. I probably need to check that every remaining caller of the old single-letter methods is renamed, since any missed one breaks compilation. A test should confirm that the continuation still runs once when downloads complete and skips the listener when the manager is already finished.